The info buttons on the retirement-deduction panel still call `setInfo` to set their help text. Other panels across the tax forms are moving to `setInfoText`, so this panel should do the same for both its buttons: the one explaining deduction limits and the one explaining pension-fund purchases. The German text users see must stay exactly as it is.

In this `AbzugVorsorgePanel`, two buttons get their help text through `setInfo`. `infoLimitButton` carries the multi-line limits text, with the amounts Fr. 6'566 and Fr. 32'832 fixed inside the string. `infoPurchaseButton` carries the note that purchases into the pension fund go here and that the certificates must be attached. The same rename is happening in the other `AbzugVorsorgePanel`, `EinkuenfteVers` and `UnterhaltZoomWeitere` variants, so this panel should not be the one left calling the old name. I only switch the call to `setInfoText` and leave every string untouched. The limit amounts stay as they are; updating them is a separate job, and the comment about keeping them in step with limits enforced elsewhere still applies.

I still need to check whether `setInfo` remains on the button class. If it does, the old calls would still compile, so I should search for leftover `setInfo(` calls on info buttons in the files not covered here. A useful check is that each button's info text comes back through the matching getter exactly as before, line breaks included.